The Light class has a public boolean named `forward` that actually records whether the light is switched on. Triggering toggles it, and its doc comment already says as much. The name reads like a direction and misleads anyone working with the smooth, flash and random-flash modes. The field should be named for what it means, and every reader and writer across the project should agree on that name.

In `trigger`, when `b` is set the field `forward` is negated. Mode 0 then uses it to pick the ramp duration, `flashTimes[0]` when switching on and `flashTimes[1]` when switching off. Modes 1 and 2 use it to decide whether to set the vertex floats and start `LightFlashTask` or `RandomFlashTask`. The comments already describe it as on/off state, so the only thing wrong is the name. I'm renaming it to `switchedOn` rather than adding an accessor or inverting the meaning. Inverting it to something like "off" would mean flipping every condition, and that risks a behaviour change in a class driven by threads and generation counters. A straight rename keeps every boolean test exactly as it is.

The field is public, so I have to update the other users too. `LightSmoothTask` reads it to set the sign of `perTick`, the starting brightness, and the final switch-off check. `ActionTask2` resets it from `enabled` when a scene restarts. `LightJobTest` asserts it. I should also grep for any other `.forward` on a Light, taking care not to touch unrelated fields with the same name. The existing test, which checks that the generation is unchanged and the field is true after a trigger, should stay and only use the new name. That test shows the rename doesn't change behaviour.